The check-in comment page test only checks that the place name and the existing comment appear somewhere on the page. A wrong subtitle or a wrong comment-count header would still pass. The test should pin down the exact text of both, and save a screenshot of the page for review.

Right now the check-in comment test opens the comment page from the first card's position_layout_main. It gathers all visible text through CommentPages.shown and asserts only that "Cafe Alpha" and "Saved a seat?" are contained in it. That substring check on the joined text can't tell which view holds what. So a broken subtitle or a missing comment count goes unnoticed. The same loose checks are being tightened across the other screen tests too, with longer or exact strings and a png capture at some screens.

I'll cast the page's context to an Activity and call AppRun.png with "comment-checkin" before reading the text, so the capture shows the page as it first opens. Then I'll read checkin_textviewsubtitle and comment_checkin_text as TextViews and compare their full strings: " checked in" with its leading space, and "Comments (1)" for the one comment added so far. That needs the TextView import. The existing contains check stays, and so does the posting step that follows.